The SVG parser's field, its helper methods and its constructors all use an XML parser type with an unclear name, `a_2` from `org.c.a`. Nobody can tell from the code what this type is. It also ties the viewer to a dependency that does not clearly match a known library. The SVG parser should use the kXML pull parser, `org.kxml2.io.KXmlParser`, under its real name. The code should then build against that library and be easy to follow, with SVG files loading and rendering as they do today.

Today `SvgParser` keeps an `mParser` field of type `a_2`. It creates one in the constructor and creates another in the load path when the field is null, before calling `setInput` with a `Utf8Reader`. It also passes the parser into `getParamtoFP` and `parseTag`. The only calls I rely on are `getAttributeValue(null, name)`, `getName()` and `setInput(reader)`. These are standard XmlPullParser operations, and the file already imports `XmlPullParser` and `XmlPullParserException` from `org.xmlpull.v1`. So the opaque type is almost certainly being used as a pull parser, and `KXmlParser` provides all of these calls.

I could type the field and parameters as the `XmlPullParser` interface and create only the concrete class. That would loosen the coupling. However, the other files in this set are doing a straight rename to real library types, such as `androidx.collection.ArrayMap`, so I am keeping the concrete `KXmlParser` type everywhere `a_2` appears: the import, the field, both helper signatures and both `new` sites. That keeps the behaviour the same and the change easy to review. I still need to check that the kXML library is on the build path and that nothing else in the project refers to `a_2`.

`getParamtoFP` uses only the first value of a space- or comma-separated list and returns 0 when the attribute is missing. Its own comment gives "10 20" as yielding 10, so a test should confirm those two cases. A small SVG with a path and a text element should also parse without errors, including through the lazy re-creation path when `mParser` is null.